The worker engine code has small pieces of noise that make it harder to read: a cast that the world's spawn call already makes unnecessary, a throwaway copy of a location made only to set its facing, the world type written out with its full package name in several places, and extra parentheses around a simple boolean in the per-tick action count. I want these tidied so the code reads cleanly. Behaviour must stay exactly the same: spawning, movement, facing, ground snapping, tick pacing and break queueing.

This is a readability pass with no intended change in behaviour. In the armor stand fallback, the result of spawn is cast to ArmorStand even though spawn is given ArmorStand.class, so its return type is already ArmorStand and the cast adds nothing. In moveTowards, `next` comes from `loc.clone().add(dir)` and gets its Y from findGroundY. It is then cloned again into `face` only to call setDirection before teleporting. Nothing else uses `next` after that in the method, so I can set the direction on `next` and teleport it. That drops an allocation on every movement step, and the body ends up at the same place facing the same way.

findGroundY and addBreak both spell out org.bukkit.World in full. I'll switch them to the short World name, but first I need to check that org.bukkit.World is imported in this file and that no other World type is imported. If the import is missing I have to add it, and if another World is imported the short name would point at the wrong type. Either case would mean this is no longer a pure tidy-up. In the scheduler loop, `(mining)` in the perTick ternary is just a parenthesised boolean, so removing the parentheses doesn't change how it parses. The mining cadence and the build rate stay as they are.

There's no new logic here, so the existing tests are what matter. Worth confirming: a moving worker still lands on the snapped ground Y facing along `dir`, the fallback stand is still created with its name visible, and perTick still gives 1 on mining ticks, 0 on the ticks between, and at least 1 when building. A clean compile settles the World import question.